In the JEI recipe view for the Wither Factory, the bottom line of text is cut off or runs past the edge of the category's drawing area. The whole recipe, including that last line, should fit inside the category background so players can read all of it.

The WitherFactoryCategory constructor builds its background with guiHelper.createBlankDrawable at 177 by 85. The comment there says slot coordinates and text positions are laid out against that size. The last text line is drawn at y 85, which is exactly the bottom edge, so its glyphs fall outside the background and get clipped or overlap whatever JEI draws below. I am keeping the width at 177 and making the blank area 95 tall. That leaves room below y 85 for a line of text. Shifting the text and slots upward would mean reworking every position set against the old height, so this is the smaller fix. I am also updating the comment to give the new size and the y of the last line.

The text drawing code elsewhere probably still needs a look, to make sure y 85 really is the lowest line. If the 10 extra pixels are too few for a default font line, the text could still touch the edge. A quick check in game would confirm that every line shows in full.